The dependency-injection package is hard to read because its core provider interface and listener-entry type have opaque names. `ls1` is called with `a()`, and `kk0` is the entry type. Every factory, including the executor-paired listener factory, should use descriptive, conventional names, so the object graph can be understood and maintained.

Today z90 implements ls1 of kk0<T>. It holds an Executor and an ls1<T> listener, and its a() method builds a kk0 from listener.a() and the executor. A second constructor takes an extra marker object and delegates to the first. The behaviour is fine. The names are the problem: ls1 with a() reads like nothing, while it is clearly a provider whose single method produces a value. I am renaming the interface to Provider with get() and the entry type to ListenerEntry. This matches the javax/Dagger convention readers already know.

This is a package-wide rename, not a per-file alias. hl0, p30, ca0, nf0 and AppComponentImpl all implement or call the same interface, so they change together. The wrapper referenced in the AppComponentImpl comment becomes DoubleCheckProvider. Argument order into ListenerEntry stays the same everywhere, including hl0's reversed case 3. The marker constructor stays as is. Nothing should change at runtime, so a successful compile plus the existing graph tests should be enough to confirm it.